In the text search panel, when I switch the scope away from the image dictionary (for example by clicking "All pages"), the Replace button comes back enabled even though the find field is empty. Replace should follow the find field the way Search does, so a replace with no query cannot be started.

Today TextSearchDialogScopePanelAction disables the document type buttons and Replace when setScopePanel.isImageDictionary() is true. In the other branch it re-enables all of them, and it calls replace.setEnabled(true) without any condition. A comment even admits that this turns Replace on while the find field is empty. Elsewhere Replace is probably tied to whether queryTextPane has text, so returning from the dictionary scope breaks that rule. The fix is to enable Replace only when queryTextPane.getText() is not the empty string. That matches the check Search probably uses, and the outdated comment goes. The document type buttons keep their unconditional re-enable, because they do not depend on the query.

Adding another listener to refresh Replace would be more work for the same result. Evaluating the text at the moment the scope changes is enough, because typing afterward is probably handled by the existing document listener, though I should confirm that. The test should clear the find field, click "All pages" after using the image dictionary, and assert that Replace is disabled.